The results tests stop at the result screens. Tapping an entry in a won or lost result opens the video list, and nothing checks that screen today. Nothing checks that the tapped entry comes up first, that its performer's name shows, or that liking and unliking update both the server and the count. Nothing checks that tapping the clip reveals a play/pause control, that sharing pauses playback and sends a web link, or that back returns to the result. Regressions in liking, sharing or opening the wrong entry would go unnoticed. Cover these paths.

Right now the winner test in `ResultsTest` checks the prize text, the winner count and the screenshots. It then moves straight on to `challenge_vedio_win` and the `ResultVideoPlayer`. The lost path only goes through `assertOpens(main, "WonByLena", ResultLostFragment.class)` before it checks the waiting screens. So `VedioResultListFragment` is never reached from a result, even though a user reaches it every time they tap an entry there. I want the winner test to cover the like, play and share behaviour of that list, and the lost test to cover which entry it starts on. I'm renaming the winner test to say that it likes and shares an entry.

In the winner test I need a handle on the rival's performance, so I keep the `Store.Performance` that `entry` returns for Lena Ortiz. Then I can wait on the store itself: `rival.likedBy.contains(user.id)` after the first like tap, and `rival.likedBy.isEmpty()` after the second. Polling the store with `idleUntil` means the test proves the like went to the server, not just that the UI toggled. The like-count text should read "1" and then "0". I tap the rival's row at child index 2 of the laid-out entries list. The row order this depends on is probably set by how the result adapter puts the user's winning entry ahead of others. I should confirm that index against the adapter and not just assume it.

Each check on the video list needs its first page, and a `ViewPager2` keeps its pages inside an inner `RecyclerView`. I'll add a small `firstPage` helper. It takes child 0 of `videosViewPagerResult`, waits until the layout manager has a view at position 0, and returns that view. Using `findViewByPosition(0)` rather than the first child avoids picking up a neighbour page that was laid out early. The performer label includes a leading space, " By Lena Ortiz", so I match that exactly.

For playback I want to check what a user sees. Tapping the `VideoView` should make `playCliCKedResultList` visible, and tapping that control should start the clip. Then `iv_share` should pause the clip, so I assert `isPlaying()` is false with a message. I also read the next started activity from the shadow activity. It is a chooser, and its `EXTRA_INTENT` should be an `ACTION_SEND` whose text starts with "https://". I check only the scheme and not an exact link. The link here probably comes from a different source than the plain share link the user-challenges test compares exactly, so I'd rather not tie this test to its format. Afterwards `imgBackVediResultList` should bring back `ResultWinFragment`, so the rest of the winner test still starts from where it did before.

In the lost test, after `assertOpens` lands on `ResultLostFragment`, I wait for `result_lost_recyclerview` to have an adapter. Then I tap child 1, which should be the user's own entry placed after the winner's. The first page should then read " By Ravi Kaur". This covers the case where the tapped entry is not the first row, and it shows that the list starts on the tapped entry, not on the winner. Back from there must return to `ResultLostFragment`, so the following `assertOpens` calls for the waiting screens still start from the lost result.

The new code needs imports for `assertFalse`, `shadowOf`, `Intent`, `View` and `VideoView`. No fixtures change, because `entry` already returns the performance I need. The tests should fix these points: the store-level like and unlike, the count text, the entry the list starts on, the play control appearing, the pause on share, the send intent with a web link, and back navigation to the right result screen.